Item type ids such as event, user, exhibitor and poster appear as bare numbers like 4, 2, 3 and 7 across loaders, fragments, the router and activities. That makes the code hard to read and easy to get wrong. Each type should be referred to by a shared, descriptive name.

Right now PostFormDataLoader checks getAboutTypeId() == 4 and has a comment explaining that type 4 is an event. The same values turn up elsewhere as bare literals. The section fragments return 2, 3, 4 and 7 from getZTypeId(), Router.showItem switches on 2 and 4, and showMyActions uses 3 and 2. The only thing tying these numbers together is comments. I'm putting named constants in a single DbConstants class in the db package and referring to them by name. I'd rather do that than give each class its own local constants, because every one of these values describes a database type id, and they all have to agree across the app.

In this loader the behaviour stays the same: DbConstants.TYPE_EVENT has to equal 4. Since these are switch case labels in Router, the constants must be compile-time static finals. The old "type 4 is an event" comment says nothing the name doesn't already say, so it can be cleaned up. Similar literals for other types probably exist in files I haven't reached yet, and those still need a look. A simple test should check that each constant keeps its old value: event 4, user 2, exhibitor 3, poster 7.